Booking a table goes wrong in two ways. When the request fails outright (no reply, or the HTTP helper reports failure), the user is told "抢位失败，请重新选位子！" and sent to pick another table, although the table may still be free. Also, the store ID sent with the booking gets URL-encoded again even though it already arrives encoded, so an ID with special characters can reach the server mangled. A failed request should say "获取后台数据失败", and the store ID should reach the server encoded exactly once.

Right now sendOrderInfo runs the bundle's storeID through URLEncoder.encode, just like the name fields. The store screen's comment says storeID is already URL-encoded when it is read from the intent, so encoding it here adds another pass and turns '%' into "%25". I'll pass the bundle value through unchanged and also drop the extra encode in CommendResultStoreInfo where it builds the "storeId" bundle. That way the ID is encoded only once on the path to the server. The user-entered fields still need encoding, so I'll leave them alone. In the task, doInBackground starts retemp as "", so an exception gives an empty string. onPostExecute turns that into 0, and any reply that is not positive gets the "seat taken" toast.

I'll start retemp as null so a thrown call stands out. In onPostExecute, if re is not positive, I'll check for null or "-1" (the value the helper gives on a failed request) and show "获取后台数据失败". Any other non-positive reply keeps the seat-taken message. I still need to check that the code turning retemp into re copes with null as well as it copes with non-numeric text, because a null there must not throw. The ordering flag is cleared before the branches, so resubmitting works in both failure cases. A test should check the failed-request toast when the server is down, that the screen stays open, and that the booking request carries the store ID encoded only once.